The network receiver labels the mobile carrier with bare numbers: 0 for unknown or Wi-Fi, 1 for China Telecom, 2 for China Unicom, 3 for China Mobile. Anyone reading or changing this code has to remember the mapping, and it can drift from the carrier values that NetworkInfo already defines. The carrier values should come from NetworkInfo's definitions, with unchanged behaviour.

Right now the receiver starts `provider` at 0 in the broadcast handling path, and `getProvider` matches the lowercased APN name. "ctwap"/"ctnet" gives 1, "cmwap"/"cmnet" gives 3, and the Unicom names ("3gnet", "uninet", "3gwap", "uniwap") give 2. Otherwise it stays 0, including for a null or empty string. NetworkInfo, which this code already uses for `NetSatus`, has named carrier values: ISP_GENERAL, ISP_DIANXIN, ISP_LIANTONG and ISP_YIDONG. I'll use those in both places and update the Javadoc so it stops listing raw numbers.

I'm assuming those constants hold 0, 1, 2 and 3 in the Telecom/Unicom/Mobile order the literals imply. I still need to check that in NetworkInfo, because if they differ, the swap quietly changes what consumers receive. The matching logic and its order stay as they are. A test should feed each APN substring, an unrelated APN, an empty string and null into `getProvider`, and assert the matching ISP_* value comes back, with ISP_GENERAL for the last three.